The post feed takes its posts as one complete list. There is no way to load the next posts as the user scrolls, so the feed either fetches everything up front or stops at the first batch. The feed should instead load posts a page at a time and add each page below the ones already shown, driven by the screen that hosts the feed. Loading should stop when that screen goes away. Liking, flagging, opening a post's picture and navigating from a name, avatar or like count must keep working on every row.

`PostFeedAdapter` extends `ListAdapter` and diffs rows with the shared `ResponseDiffCallback(8)`. It also keeps its own `isLoading` flag. A `ListAdapter` only ever takes a full replacement list, so paging would mean the fragment stitching pages together and resubmitting everything. I'd rather the adapter extend `PagingDataAdapter`, so pages arrive as `PagingData` and the library handles appending and diffing. I need to check that the constructor still hands `diffCallback` to the new superclass, since it takes the same `DiffUtil.ItemCallback`.

`PagingDataAdapter` offers a suspend `submitData` and a lifecycle-scoped overload. From Java the lifecycle overload is the practical one. I'll wrap it in a small method that passes `this.listener.getLifecycle()`, so callers only hand over the page data and collection is cancelled with the host's lifecycle. That assumes `listener` is the hosting fragment, probably `PostFeedFragment`, and is set before the first submit. A null listener there would throw, so I should check where it is assigned. I'm also adding an `ItemObservable` field bound to the adapter; exactly what it will observe still needs deciding alongside the fragment code.

One edge case: with a paging adapter, `getItem` can return null while a placeholder is still loading, and the bind code must not dereference a missing response. Whether `isLoading` is still needed once load states exist is worth a look, but I won't remove it here. The click wiring stays the same per view: like icon and text get codes 0 and 1, flag icon and text get 2 and 3, the picture gets 4, and the nav listener keeps codes 0 to 2. Only the action listener class name changes, so that class has to exist under its new name. The fragment must switch from `submitList` to the new submit path. Tests should cover that two submitted pages render in order, that submission ends when the fragment's lifecycle is destroyed, and that each tapped view still reports its own code.